The education list presenter in the presenters package is called EducationPresenter2. That name says nothing about what it does and it reads like a leftover copy. It should carry a name that reflects its role as the education list presenter. Its factory, the fragment that uses it, and all other references should follow, with no change in behaviour.

Right now EducationPresenter2 extends BasePresenter2<EducationListView>, implements EducationListRetainedView, and wraps an app.profile.EducationListPresenter interactor. EducationPresenterFactory2.create builds it through the package-private constructor. The numeric suffix hides what the class is for, so I'm renaming it to EducationListPresenter. The catch is that the interactor type in app.profile already uses that simple name. Inside the presenters package an import of app.profile.EducationListPresenter would then clash with the class itself. I'll drop that import in both the presenter and the factory and write the interactor's fully qualified name in the field, the constructor parameter and create's parameter. Renaming the interactor instead would spread the change much further, and choosing a different presenter name would miss the goal.

EducationFragment also has to move to the new type. That covers its import, the Hilt_EducationFragment type argument, getPresenterClass, attachPresenter, the field and initView. Other references, such as DI bindings or other callers of the factory, probably exist and still need a look. Nothing about behaviour changes, so compiling is the main check. A test that calls create and asserts it returns an instance of presenters.EducationListPresenter with the interactor wired in would pin the rename down.